The screen that shows a reply to a user's feedback entry no longer builds. The shared pieces it relies on have moved or been renamed: the portrait activity base, the activity registry, the logger, the feedback state holder, the reply view model, the feedback entry model and the host resolver. Sibling screens in the same module are being brought onto those interfaces too. This screen should build against them and keep doing what it does today. It shows the decoded reply text and the image strips, and it asks for an enabled but invisible reply to be deleted. Users rely on it to read replies.

Today SCReplyShowActivity reads an index from the intent, sets its layout and registers itself with the activity registry. It then binds its views and observes the view model. bindViews pulls the feedback list from FeedbackState and picks the entry at that index. It Base64-decodes the reply text when the entry is enabled, resolves a host from the entry's iconUrl, and builds image URLs by appending each reply option to that host. When the reply is enabled but not visible, it asks the view model to delete the reply by its id. The observer logs the delete result through Logger with a translated tag.

The cause is purely the moved APIs. The code calls names that no longer exist on the supporting types. The hook is onAfterCreate and the registry call is register. The view model exposes replyResult and deleteReply, and the log call is logWithTag. The list comes from getFeedbackList(), and the entry fields are replyInfo and replyId. The host is resolved through SessionManager from app.session3. The current forms are onPostCreated, addActivity, getDeleteResult() and delete, Logger.debugInfo, the entries property, details and key, and HostResolver from app.net. The sibling activities make the same moves: SCReplyPicShowActivity takes onPostCreated and addActivity, and MeRevvActivity switches to HostResolver.resolveHost. That suggests one agreed set of interfaces, not per-screen choices.

I am renaming call sites only, not restructuring the screen. It is tempting to tidy the null handling while I am here. The `!!` on iconUrl and on details, and the unchecked get(index), throw on bad data. But changing that would mix a behavioural change into a build fix, and it deserves its own discussion. The comments in bindViews describe those assumptions, and I keep them accurate. The remark that deletion requires the reply info to be present when isEnabled is true now refers to what is named details. I should probably update that wording, or at least make sure it still reads correctly.

The edge cases stay as they are. A null entries list gives a null entry, which then fails at the iconUrl `!!`. An index outside the list throws. An enabled entry with no details throws at the Base64 decode of the reply text, before the visibility check. A null result from the delete LiveData is logged as the text "null". I still need a look at whether `entries` is nullable in the same way getFeedbackList() was. The `?.get(index)` assumes so, and if it became non-null the compiler would only warn. I also need to confirm that `details.key` carries the same value that replyId did, and that delete posts to the LiveData returned by getDeleteResult().

A test should launch the screen with a known entry and index. It should check that the reply text is the decoded details text and that each image URL is the resolved host followed by the option path. It should check that delete is called with details.key exactly when the entry is enabled and details.visible is false, and never otherwise. A unit test on the observer path would confirm that the delete result, including null, reaches Logger.debugInfo with the translated tag.